DialogHelper repeats the same small piece of work in nearly every list dialog. Each of showChannels, showSearchResults, showGenres, showArtists, showAlbums, showAddToPlaylist, showItemsDialog and showLinkDialog loops over its model objects by hand to collect their display names. Several of them also build the same plain single-line ArrayAdapter for the list. This makes the class long, and a new dialog would have to copy the pattern again. I want that boilerplate gone and each dialog reduced to what is specific to it. Every dialog should show the same rows and behave exactly as it does now.

Today almost every list dialog in DialogHelper opens the same way. It creates an ArrayList<String>, walks the model list, and adds getName() or getTitle() for each entry. showChannels, showSearchResults, showGenres, showArtists, showAlbums, showAddToPlaylist, showItemsDialog and showLinkDialog all do this, and only the element type and the getter differ. On top of that, the menu dialog, showAddToPlaylist and showLinkDialog each wrap their strings in a new ArrayAdapter<String> with android.R.layout.simple_list_item_1 before passing it to list(c, adapter, listener). The real content of each method, meaning its title, click listener and buttons, gets lost in this noise.

The cause is that nothing extracts "the label of each item". I'll add one generic private helper that takes a List<T> and a Function<T, String> and returns an ArrayList<String>. Then each call site collapses to a method reference such as Genre::getName, Song::getTitle, PreferenceStore.Item::getName or AppItem::getName. The helper returns ArrayList rather than List because the callers feed it to Rows and single, which probably expect an ArrayList (the old locals were ArrayList<String>). I'll keep the loop instead of using streams so the result type and the element order are exactly what they were before. This needs a java.util.function.Function import.

For the adapter, I'll add an overload of list that takes the List<String> of labels and builds the simple_list_item_1 adapter itself, delegating to the existing list(c, ListAdapter, listener). The existing adapter-based list stays. showItemsDialog uses simple_list_item_single_choice and an anonymous subclass that overrides getView, so it keeps building its own adapter and only uses the names helper. showChannels and the single-based dialogs also keep passing names into Rows and single unchanged. I'm choosing an overload over a separate adapter factory because every plain call site immediately hands the adapter to list. The one thing to watch is ambiguity: a List<String> argument is not a ListAdapter, so the two overloads resolve cleanly.

Edge cases are few. An empty model list yields an empty names list, exactly as the hand-written loops did. Click listeners still index back into the original collections by position, for example apps.get(position) in showLinkDialog and names.get(position) in the menu dialog. Order must therefore stay one-to-one, and it does, because the helper iterates in list order and adds one label per item. A null name from a getter would be added as before. Nothing changes for the New playlist button in showAddToPlaylist: it still calls input and passes the text to created.onPlaylistCreated with the given type.

Callers elsewhere are moving in the same direction in the same pass. BaseFragment, for instance, is being reworked to route both its playlist paths through a shared picker. So I need to check that the public signatures here stay identical, which they do: only private helpers are added. showLinkDialog's expression gets reflowed, but it still builds the same Intent.ACTION_VIEW for the store details URL with the app's package name.

A Robolectric test would ideally open each reworked dialog with a couple of models and check three things. The ListView's adapter count should equal the model count. The item texts should match getName() or getTitle() in order. Clicking a row should pass the matching position to the listener. For showLinkDialog, a click on position n should start a VIEW intent whose URL ends with apps.get(n).getPackageName().